When I upload several audio items (type 5) in one batch, each item's object key is just the date name plus ".mp3", with no per-item index. Items uploaded together can end up with the same key and overwrite one another. Each audio item needs a distinct key.

In the upload loop in UploadHelper, the video branch builds its key with getVideoName(multiMedia.getUrl(), i), so each item's index goes into the name. The type 5 branch uses only DateUtil.formatDateName() + ".mp3". If formatDateName resolves to the same value for items handled close together, which is likely within one loop, every audio file in the batch gets the same key in ZLConfig.INIT_BUCKETNAME. Each later PutObjectRequest then probably replaces the earlier object.

The smallest fix follows the same pattern as the other branches: append the loop index i between the date name and ".mp3". That keeps the .mp3 suffix and keeps keys unique within a batch. It does not guard against two separate batches in the same time slot, but no other branch does either. I also need to update the comment, which currently says this key carries no index. A test should send two or more type 5 items in one batch and check that their keys differ only by the index and all end in ".mp3".